The thumbnail error relay in the backend does not build. It names the repository's thumbnail error enum and the thumbnail use case's error enum with a `$` between outer and inner class, both in its imports and in the body. The compiler does not resolve nested types written that way in source. Sibling classes that translate repository errors into use case errors have the same problem. The code should compile and refer to these nested enums properly. The error mapping must behave exactly as before: same log line, same name-for-name translation, and the same SYSTEM_ERROR fallback.

`ThumbnailResultNotifier.onThumbnailError` takes a repository `ThumbnailErrorCode` and logs it through `ThumbnailFetcher.LOGGER` with "onError : %s". It then switches over the code and gives each known constant the `CameraThumbnailUseCase` error of the same name: FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, and so on through CAMERA_ERROR. Anything else goes to SYSTEM_ERROR in the default branch. The logic is fine. What breaks is how the two enum types are written.

Both types are nested: `ThumbnailErrorCode` inside `CameraImageManagementRepository`, and `ErrorCode` inside `CameraThumbnailUseCase`. The file imports them as `CameraImageManagementRepository$ThumbnailErrorCode` and `CameraThumbnailUseCase$ErrorCode`, and uses those spellings for the parameter type, the local variable and every constant reference. In Java source, `$` is just another identifier character. So the compiler looks for top-level classes with those literal names in the imagemanagement packages. Those probably don't exist, so the imports fail and nothing after them resolves. The file needs to use the member-access form, outer class then dot then inner class.

I could import each nested enum directly by its dotted name and keep using the simple names. That works here because only one `ErrorCode` is in scope. But the other files in this group show why I won't. `ImageReceiveUseCase` pulls in error enums from `CameraConnectByBtcUseCase`, `CameraImageDetailUseCase` and others, and several of those are also called `ErrorCode`, so importing them directly would clash on the simple name. Importing the outer classes and writing `CameraImageManagementRepository.ThumbnailErrorCode` and `CameraThumbnailUseCase.ErrorCode` avoids that. It also reads the same in every file and makes clear which use case each `ErrorCode` belongs to. I'll follow this style consistently. `ThumbnailErrorHandler` gets the same treatment with `CameraLargeThumbnailUseCase.ErrorCode`. `CameraImageRepository` collapses its five nested imports into the two outer repositories. `ImageReceiveUseCase` drops its three nested use case imports because the outer use case classes are already imported there. I still need to check the remaining files that use the `$` form.

The switch case labels are bare constant names like `TIMEOUT` and `NCC_STALL`. In an enum switch the compiler resolves those against the selector's type, so they need no qualification and stay as they are. Each assignment on the right-hand side changes to the dotted form and keeps the same constant. The default branch still assigns SYSTEM_ERROR, so a repository code without a case, including one added later, still reaches the listener as SYSTEM_ERROR. The method comment already describes that. The `CameraImageSummary` import is a plain top-level class and is left alone. The log call and the code after the switch, which passes the translated code on through the request task, are unaffected apart from the type of `errorCode`.

One thing to watch: this relies on both use case enums actually having every constant named in the cases. A missing one would now show up as a real compile error, where before the unresolved import hid it. If that happens it belongs to the enums, not to this file.

The first thing to confirm is that the module compiles. Beyond that, a small test should call `onThumbnailError` once for each repository constant that has a case and assert that the listener gets the use case code with the same name. If the repository enum has any constant with no case, the test should check that it maps to SYSTEM_ERROR. That way the mapping table and the fallback are both pinned down, and a later edit can't silently rename or drop a case.